The lyric data holder's accessors have names that do not say what they hold: start times per line, with one trailing end time, and the words of each line. The wrapping code that builds each display's copy has to keep working under clearer names.

The wrapping block in LyricManager reads the source lyrics through getLineTimes and getWords. It wraps them into fixed temporary arrays of 1000 entries, sized to hold the wrapped lines plus the trailing end time. It then fills a new wrapped object through setLineTimes and setWords, along with the tag map, word times and word durations. The data class now documents its content as lineStartTimes, meaning every line's absolute start plus the last line's end, and lines, where each entry holds a line's words. It exposes getLineStartTimes/setLineStartTimes and getLines/setLines, so the old accessor names no longer fit. I rename the calls rather than keep the old names as aliases. Two names for one array would let callers drift apart.

The wrapping logic itself stays as it is. The lineTimes and words locals keep their names, so only the accessor calls move. The renderer and the parsers use the same accessors, and any other callers probably need the same rename, which still needs a look. A test should wrap a lyric with long lines and check that the result's start times still end with the extra end entry. It should check that each line's word timing arrays hold one more entry than its words. It should also check that each display's wrapped copy advances its progress separately.